When the book-detail request to the server gets no reply, the loading indicator stays on screen forever and the user gets no feedback. The screen should instead hide the loading view and report a server error. That way a failed network call doesn't leave the page stuck.

Right now the worker thread calls TCPNewSendAndReceive.SendAndReceive and posts a message only when the result is non-null. A null reply is dropped silently, so handleMessage never runs and mLlLoading stays visible. I could hide the loading view from the worker thread, but view changes have to happen on the UI thread. Letting the existing handler deal with the failure is simpler, because its else path already reports the error. So on null I send an empty message with handler.sendEmptyMessage(0). The handler already hides mLlLoading unconditionally before it checks anything.

An empty message leaves msg.obj null. The handler's first condition calls result.contains, which would throw on null, so it needs a null check in front. With that check, a null reply falls into the same branch as a reply missing the <result> … </result> tags, and is treated as a server error. The sibling comment screen needs the same treatment for its post path and its comment-list path. A test should force SendAndReceive to return null and confirm that the loading view is gone, the error path is reached, and nothing crashes.